When IngestValidate cannot validate a dataset, it prints an error and still exits normally. Scripts that run it see success, so the failure is missed. It should exit with a non-zero status in that case, and the existing test should still cover that run.

Today `main` catches any exception from `validateDataset`, prints "Error validating files in the dataset" and returns, so the exit status is 0. I'll add `System.exit(1)` in that catch block. The catch is the only place that knows the run failed.

That breaks `IngestValidateTest`, which calls `IngestValidate.main` in-process: the exit would kill the test JVM. So the test has to launch a separate java process using the current `java.home` and classpath, pass "REQ1", "DS1", "EVENT", and assert an exit code of 1. This fixture includes a bad FITS file and a text file, so the run probably ends in the error path, but I need to confirm that. The test's own connection is closed before the child starts, in case the database allows only one user at a time, and is reopened afterwards for the result queries. The test should pin both the exit code and the rows written.

Two related cleanups help the child run and exit cleanly. `executeUpdate` in `IngValDbInteractor` should close its `Statement`. The FITS verifier call moves from `Runtime.exec` on a joined string to `ProcessBuilder` with separate arguments and stdout discarded, so the stdout reader ends at once and only stderr is echoed. I'll trim `cmd`, since it may carry stray whitespace, and update the drain-loop comment to match.